The series details screen binds some data from the wrong places. The resume position is stored under a separate resume key instead of the series id. The header shows a full release date where only the year belongs. The cast row is filled from credits data, not the cast list. The online favorite check reads the token through the settings object instead of the logged-in session. The result is a resume point that does not match the series, wrong header and cast content, and a favorite icon that ignores whether the user is signed in. The screen should bind all of these consistently.

When series details arrive, this observer sets up the whole screen on the activity. It builds the `Series`, stores `media`, and sets `resumeKey` from `media.getResumeKey()`. It loads the backdrop and calls `showReleaseDate` on the release date. If the episodes branch is not taken, it gives the episode adapter `media.getCredits()`. It then requests section items, decides the favorite icon, and observes history. Section items, the local favorite check and history all go through a field called `repository`, and each of those lookups is keyed by `Integer.parseInt(media.getId())`.

The first fix is the resume key. Everything else on this screen that is tied to the series uses the id: the `Series` constructor, the section request, the favorite lookups and the history query. A separate resume key means the resume record can fall out of step with those. Setting `resumeKey` from `media.getId()` lines it up with the rest. Whatever reads `resumeKey` later probably expects the id already, but I should check the resume readers and writers, including the resume observers in the episode menu.

The header should show the year. I will call the activity's year formatter instead of `showReleaseDate`. I need to confirm that `showYear` still throws `ParseException`. The existing try/catch only logs the error and lets binding continue, and that behaviour should stay: a bad date must not stop the ratings, buttons and favorite state from binding.

The cast row should get the cast list, so the adapter call becomes `setCasts(media.getCasts())`. I need to check that the adapter exposes that method and that the model provides `getCasts`. For the favorite decision, the token comes from the session: `adsConfig.getSession().getToken()`. The settings accessor is not the right source for whether a user is logged in. The online path still needs `getFavoritesOnline() == 1` and a non-null token. Otherwise it falls back to the local `favoriteDao`, which sets either `ic_in_favorite` or `add_from_queue`.

The activity's data access field is now `dataRepository`, so the section request, the `favoriteDao` lookup and the `historyDao.getHistory(..., "1")` observer have to use that name. This is a rename only. The same API calls, schedulers and observers stay in place. The season spinner on this screen also needs `Season` to render by its name, and other call sites, such as the episode menu's resume observer, move along with it.

One edge case remains: the id is parsed with `Integer.parseInt` in several places, so a non-numeric id would still throw. I am leaving that as it is, because it is not part of this task. Tests should cover the following:
- `resumeKey` equals the media id after binding.
- The year, not the full date, reaches the header.
- A date that fails to parse still lets the ratings text bind.
- The cast adapter receives the cast list in the non-episode branch.
- The online favorite request happens only when the setting is 1 and the session token is non-null. Otherwise the `favoriteDao` result picks the icon.
- The section view is hidden when sections are disabled.